The view-model factory for the affirmation view screen passes repository instances to the AffnViewViewModel constructor with types that no longer line up with what the constructor declares. The same mismatch affects other Hilt-created view models, such as AffnTabViewModel. The factory needs to hand each argument over as the type the constructor expects, so that the affirmation view screen builds and can be created again.

Today AffnViewViewModelFactory.create builds AffnViewViewModel from the nav key and four dependencies. Three of them come straight from singletonCImpl provider fields: provideAffirmationsRepositoryProvider, provideDiscoverAffirmationsRepositoryProvider and provideDiscoverArtistResolverProvider. Their get() results are probably typed more loosely than the constructor's parameters, which are AffirmationStoriesSyncer, AffirmationAudioCache and AiRepository. So the call does not match the signature. The fix is an explicit cast at each call site plus imports for those three types. Retyping the shared provider fields would also work, but other view models use the same providers. AffnVoiceViewModel, for example, takes provideAffirmationsRepositoryProvider with no cast, so changing the field type could break that call.

mediaAffnVoiceRecorder() already returns the right type and stays as it is. The SwitchingProvider needs the same kind of cast, for AffnTabViewModel and probably other cases. I still need to confirm that each provider really yields an instance of the cast type, because a wrong pairing only fails at runtime with a ClassCastException. A test should build AffnViewViewModel through this factory and check that creation succeeds.